Sound calls in the shop, and across the game, pass bare integers such as 1 and 4 to playSound and playSoundNative. A reader cannot tell which effect plays without looking up the sound table. The calls should say by name which sound they mean, with no change in what is heard.

In the shop's button handling, the close button calls _context.playSound(1), and the charge case calls _context.playSoundNative(4) after showShop() and _chargeLabel.invalid(). The same numbers appear in many other classes: 1 for button clicks, 4 for coins, plus 2, 9 and 10 elsewhere. Nothing ties a number to its meaning, and a renumbered sound table would break every caller without any warning. I want named constants that live in one place next to the sound loading code, in SoundAdapter. Then each call site states its intent, such as SOUND_BUTTON for the click and SOUND_COINS_ for the coin effect.

The constant values have to equal the old literals exactly, or sounds change silently. This is a mechanical replacement with no change in behaviour. The name SOUND_COINS_ has an unclear trailing underscore, but I keep it as it is defined rather than rename it here. Every file that uses the constants needs the import. The other callers across the project should move over together so no literals are left. A test should check that each constant equals its old number, so the mapping stays pinned.